In the shopping cart screen, if loading the cart fails or the server reply cannot be parsed, the pull-to-refresh and load-more spinners never stop. A failed request also skips a page on the next try, and the screen can crash if the cart list was never set. The list should recover cleanly after errors.

The cart request runs through an async HTTP callback. On success the JSON is parsed, and a JSONException only prints its stack trace. onFailure only logs the throwable. On neither path does anything call endRefreshing or endLoadingMore on mRefreshLayout, so the BGARefreshLayout stays in its busy state. Separately, onPostExecute increments page before calling intData() whenever getShopCartList is non-empty. If that request then fails, the counter has already moved past a page that never loaded. The same check calls size() directly on getShopCartList, which throws if the list is still null.

I end both the refresh and the load-more states in the JSONException catch and in onFailure. Calling both is simpler than tracking which gesture started the request, and ending a state that is not active should be harmless, though I want to confirm that on the library. In onFailure I also step page back, but only while it is above 1, so it never drops below the first page. I add a null check ahead of the size() call. A test should feed a failed response and a malformed body, then check that both spinners stop, that page returns to its earlier value, and that it never goes below 1.